The confirm-passcode screen uses a homegrown banner wrapper and a generic callback base class for its ad. It should use the Google Mobile Ads interstitial instead, reloading a fresh ad when the timer callback fires, so it matches the rest of the app's ad handling.

Right now ConfirmPasscodeTimerCallback extends ActionCallback. Its onFinish calls ConfirmPasscodeActivity.attachAd with the activity's BannerView, which builds a BannerRequestBuilder request, and then calls super.onFinish. The activity is moving from BannerView to an InterstitialAd field, and attachAd is being renamed reloadAd with an InterstitialAd parameter. So this callback has to follow: it should extend the SDK's AdListener and pass activity.interstitialAd to reloadAd. The other callbacks, such as ProgressVisibilityCallback, UnlockBannerAdListener and PreferenceActionTask, are switching to AdListener in the same way.

I'm keeping the onFinish override and its order: reload first, then the base call. One open point is whether AdListener actually declares onFinish. If it doesn't, the @Override won't compile, and the override may need to become onAdClosed, as PreferenceActionTask uses. I still need to check that.

A test should confirm that when the callback fires it loads a new request on the same interstitialAd instance.